The InventoryOrigin entity's accessors are being renamed, and its DAO still calls the old ones. The old names are misleading. The accessor that fills the manual-origin column is called an "RfId origin" id. The one that fills the RFID-origin column is called a "primary origin" id. The key is called a tag id. The DAO should compile against the renamed entity and keep storing and loading exactly the same columns in the same positions. A renamed field must never end up in the wrong column. Existing stored rows must read back unchanged, including the related objects loaded alongside an origin.

Today InventoryOriginsDao binds four columns in both bindValues overloads. Position 1 gets getInventoryId, the inventory item key. Position 2 gets getRfIdOriginId, stored in a local named inventoryManualOriginPK. Position 3 gets getPrimaryOriginId, stored in inventoryRfidOriginPK. Position 4 gets getTagId, the NOT NULL primary key, bound without a null check. readEntity mirrors this through the matching setters. updateKeyAfterInsert and getKey both return getTagId. loadCurrentDeep attaches the related rows through setOrigin for the InventoryItem and setPrimaryOrigin for the InventoryRFIDOrigin.

The trouble is the names. The locals already say what each column really is, and the accessor names contradict them. An "RfId origin id" goes into the manual-origin slot, and a "primary origin id" goes into the RFID slot. Anyone reading this class has to trust the column order rather than the names. The entity is moving to getGroupKey, getSourceKey, getRfIdOriginKey and getCode, with setGroup and setRfIdOrigin for the related objects. Once that happens, every call site here stops compiling. The same sweep renames accessors in the sibling DAOs: InventoryRFIDOriginDao, SearchKeyDao and SDKClientScopeDao.

I'll swap each call for its new counterpart one for one. That means getGroupKey in slot 1, getSourceKey in slot 2, getRfIdOriginKey in slot 3 and getCode in slot 4. I considered keeping deprecated aliases on the entity so the DAO could stay as it is. I'm rejecting that because it would keep the misleading names alive in exactly the place where column mapping matters most. I'm also leaving the locals, the column indexes and the offsets alone. The locals already describe the right thing, and touching the indexes would risk moving data between columns.

The behaviour must not move at all. The three nullable slots keep their null checks, and clearBindings still runs first so a skipped slot cannot inherit a stale value. Slot 4 stays unchecked, so an entity with a null code still cannot be stored. This is the same constraint that applied to a null tag id. readEntity keeps treating offset 3 as never null. Both bindValues overloads must stay identical, as the comments in this class ask. getKey's null-entity branch and updateKeyAfterInsert ignoring the row id stay as they are.

Still to check: the middle block of loadCurrentDeep, where the InventoryManualOrigin is attached. I need to confirm that its setter name agrees with the renamed entity. I also need to find every other caller of the old InventoryOrigin accessors, probably query builders and UI or sync code. Any schema generator description should use the same property names, so the next regeneration doesn't undo this. The entity class itself changes alongside.

A test should insert an InventoryOrigin with distinct non-null values in all four fields, then load it back. It should assert that each value returns through the matching accessor, which catches a swap between slots 2 and 3. A second case should leave the three optional fields null and check they read back as null. A third should check that getKey returns the code and handles a null entity. A loadDeep test with all three related rows present should confirm that the item, manual origin and RFID origin each land on the right property.